Callers fetch skinned strings through a helper called g.c, which says nothing about what it does. It is reached through inconsistent paths, sometimes an import and sometimes a fully qualified solid.ren.skinlibrary.b.g. Call sites should use one readable, descriptive name so the code is easier to follow.

Today the assignment query's deliverFirstAssignment passes g.c(R.string.tst_q_qiu) as the error message to ErrorToaster.handleResult, with g imported from solid.ren.skinlibrary.apply. The meaning of g.c is unclear from its name. Other classes also reach a g.c through solid.ren.skinlibrary.b.g, so the way callers look up skin strings is inconsistent. I will switch the import to SkinFacade and call SkinFacade.getSkinString with the same resource id.

This is meant to be a pure rename. The resource id and the handleResult arguments stay the same, and the success and failure branches are unchanged. Every other caller of g.c needs the same swap, including the places that use the fully qualified b.g form, or the build will break. It is worth checking that SkinFacade.getSkinString returns the same skin-resolved string g.c did. A test should confirm that the error toast still shows the tst_q_qiu text, and that finishEvent still fires exactly once with the first assignment or null.